Calling connect again on the game socket leaves the earlier connection open behind it, so old connections pile up. Calling send before any connect has been made crashes. Reconnecting should release the previous connection, and sending with no connection should fail gracefully, returning an error code.

Right now connect takes the lock and unconditionally replaces gamesocketRun with a new GameSocketRun. Whatever instance was there before is simply dropped, and nothing closes it. The old socket, and probably its reader thread, can keep running and delivering data to this Handler alongside the new one. The fix is to call close() on the existing gamesocketRun, while still holding the lock, before building the replacement. That keeps teardown and setup atomic with respect to send. I'm assuming close() is safe to call on a run that failed to connect or was already closed; that still needs a look.

send dereferences gamesocketRun with no check, so calling it before the first connect throws a NullPointerException while the lock is held. Because the unlock is not in a finally, the lock would also stay held afterward. Guarding for null and returning -1 avoids both problems and matches the int-status style of the method. Tests should cover two cases: send before connect returns -1, and a second connect closes the first run.